The HTML text area has two problems. It misreads pages that lack html tags: a missing opening tag crashes the binder, and a missing closing tag cuts the text short. It also marks a page as read when the user scrolls back up. Untagged pages should show unchanged, and a page should count as read only once the user has scrolled down to its end.

Two things go wrong in this binder. In getTextFromURL, the trimming assumes both tags exist. If the response does not start with "<html" and contains no "<html" at all, indexOf returns -1 and substring(-1) throws. The closing trim has a similar flaw. With no "</html>", the end index becomes -1 plus the tag length, so the text is cut to its first few characters, or the call throws on a very short body. I'll make each trim run only when its tag is actually present, so a page without tags is shown as it came.

In onScrollChanged, checkIsRead runs whenever oldy >= y. That is true for any scroll up or no move, so scrolling back up enables whatever waits on the read state. The check should instead require a downward scroll, y > oldy, and require that the bottom is in view: y plus scrollView.getHeight() is at least the height of getChildAt(0). I'm assuming the scroll view always holds the page as child 0.

A test should lay out a page taller than the view. It should check that scrolling down short of the end does not mark the page read, and that scrolling back up does not either. It should then check that a downward scroll reaching the bottom enables the dependent control.